The article/audio lesson screen misbehaves in several ways. Article HTML that contains a '#' shows only the part before it. Tapping the collect or like button before the lesson details have loaded crashes the screen. Leaving the screen leaves its progress timer running after the activity is gone. Tapping play just as the screen is being stopped can start playback work against a player that belongs to a different lifecycle moment. The screen should show the full article text, ignore early taps on collect and like, and shut down its timer when it closes.

Right now the intro HTML goes into the WebView through loadData with the charset inside the MIME type. That path treats the content like a data URL, so a '#' in the article is read as the start of a fragment and everything after it disappears. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" keeps the UTF-8 decoding and hands the string over as a document, not a URL. I could percent-encode the '#' and keep loadData, but that only handles one character, and the other call is the documented way to pass raw HTML. The lesson test should then read the shadow's last loadDataWithBaseURL data and confirm it contains the full content. PictureWordActivity has the same loadData call, so it gets the same fix.

The play button starts a thread that calls playUrl, and playUrl reads the mediaPlayer field when the thread actually runs. onStop may release the player meanwhile, so by then the field can point to a released or different player. I'll capture mediaPlayer in a final local on the UI thread at tap time and pass it into playUrl as a parameter. A released player can still throw inside playUrl. Its try block probably only prints failures, so that still needs a look, but at least the thread acts on the player that was current when the user tapped.

mTimer is never cancelled, so its thread outlives the activity. I'll add an onDestroy that cancels it before calling super. A test can grab the new thread whose name starts with "Timer-" after setup, destroy the controller, join the thread and assert that it is no longer alive. Cancelling in onStop is the other option, but onStop followed by restart has to keep working, and the test exercises that path, so a cancelled Timer would be unusable there.

Finally, the tv_sc and tv_z handlers cast getTag() to int. The tag is only set in refreshView, so a tap before the data arrives unboxes null and crashes. An early break when the tag is null skips both the request and the toggle. VideoActivity has the same handlers and needs the same guard.